In the notice list click handler of NoticeUserActivity, the party notice ("4") and invitation notice ("5") branches build their intents in variables named intent2 and intent3. These names say nothing about what the intent is for, which makes the switch hard to read. Give them descriptive names. Behavior must stay exactly the same.

In the click handler, a switch on the notice type sends each notice somewhere. Case "4" opens PartyDetailsActivity with the extras "tag" (the item_id) and "type" set to "1". Case "5" opens PartyInvitationActivity with "invitationId", plus the current user's nickname and avatar taken from CommonAppConfig's UserBean. Both cases then call onReadNotice(id, position). The intents are named intent2 and intent3. These names are probably numbered only to avoid clashing with other intent variables in the same switch scope, and they don't tell a reader which screen is being launched.

I'll rename them to partyIntent and invitationIntent. I'll keep the extras keys, the values, the startActivity versus mContext.startActivity calls, and the onReadNotice calls exactly as they are. Switch cases share one scope, so I need to check that the new names don't collide with any other local in that switch, including branches outside these two. No other file refers to these locals. There is no behavior change to test, so compiling and a quick check that both notice types still open the right screen with the same extras is enough.